Both the profile setup screen and the edit-information screen reject a birthday exactly eighteen years ago today with "你还未成年哦~". Someone whose eighteenth birthday is today is an adult and should be accepted. On the edit screen, that date should also be kept when the user saves.

Right now the edit-information birth picker refuses an under-age date. It shows "你还未成年哦~" and keeps the earlier value, "1990年05月20日". The profile tests go further and assert that eighteen-today is refused "like any younger age". So the boundary day is treated as under age. The cause is probably a strict comparison, or a day-level offset, in the age check that both screens use. I'd rather fix that one check than patch each screen. I still need to confirm the two screens really share it. I also want to look at how today's month and day are compared, so a birthday later this year still counts as seventeen.

On the edit screen, the test keeps the existing under-age refusal. It then picks yearsAgo(18) with today's month and day, and expects the birth field to start with that year followed by "年". I don't assert the full formatted date. After save, getBirthStr must equal that displayed text, not the old 1990 value. The profile test changes too. Seventeen today is still refused, eighteen today is accepted, and its name stops claiming eighteen is refused.